In the bank search alphabet index, the first entry shows a star icon at a special text size. Because RecyclerView recycles rows, a recycled star row can later be bound to an ordinary letter. That letter then keeps the star background and the oversized text. Every letter row should always look like a normal letter, however its view was reused.

Right now bindItems in the ViewHolder sets the star drawable as the background of searchTextLabel and sets its textSize from allbank_search_star_size when position is 0. The else branch only sets the text. When the holder that drew the star is reused for another position, the stale background and size stay in place. I plan to save the label's background and textSize when the holder is created, since at that point they still hold the inflated defaults, and restore both in the else branch. I could hardcode values or reload them from resources instead, but then they could drift from the layout.

One catch: textSize returns pixels, and the textSize setter reads its value as sp. So I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) to avoid scaling. The other BankSearchAdapter copies in the sibling modules have the same bug and need the same fix. A test should bind a holder at position 0, then rebind it at a letter position, and check that the background and pixel size match a freshly inflated row.